The class behind the wedding-planner profile screen is called SolorDetailFragment2, but it is not a fragment. It is a plain view/controller used by both SolorDetailFragment and SolorDetailActivity. The name misleads readers, so it should get a name that says what it is. The helper classes that use it should read consistently.

SolorDetailFragment2 implements only View.OnClickListener and is built with a Context and a NetWorkCallback. Both SolorDetailFragment and SolorDetailActivity create it, call createView, and pass its requests through themselves. Calling it "Fragment2" suggests an Android Fragment and a second version, and neither is true. I'm renaming it to SolorDetailPage. It makes more sense than folding it into either host, since both hosts share it.

The rename reaches every collaborator: the click listeners, DetailHandlerCallback, HeaderImageLoader, CaseAdapter, and both hosts' fields and constructors. In MyFansClickListener the field is named fragment while others already use owner, so I'm renaming it to owner too and changing comments to say "page". Behavior stays the same. The intent still starts MyFansActivity from owner.context, and needsRefresh is still set after launching. There is nothing new to test beyond checking that everything compiles and the profile screen still opens and refreshes on return.